On a podcast's detail page, the hero's play button has no accessible label. Screen-reader users reach the control and hear nothing that says what it does, so they cannot tell it starts playback. The hero should carry a real, localized "play" description so assistive technology announces the button properly, in whatever language the app is running in. The label should come from the app's shared string resources, not a hard-coded literal. Nothing else about how the detail page loads or pages its episodes should change.

Today `GetDetailItemsUseCase` turns a `Component.Page` into a `DetailPageItem.Hero` plus an optional `ShareInfo`, followed by the page's tiles. In the Hero constructor call, the argument just before `description` is an empty string literal. Judging by the intent, that slot is the play button's content description. The hero therefore ships with an empty label, and a screen reader has nothing to announce. The use case has no way to fetch localized text, because it only receives the paging source factory, the settings and the bookmark toggle.

I plan to inject a `StringProvider` through the constructor. Then the slot can be filled with `strings.getString(StringKey.Common.ContentDescription.Play)`, using the shared common key rather than a podcast-specific string. I could instead leave the field empty and have the UI layer resolve the label. But the domain item already has a slot for it, and other callers may read the value from the item, so filling it at the source keeps the model honest. The constructor is internal, so the only wiring to update is the Koin factory, which needs a fourth `get()`. That assumes a `StringProvider` binding is already registered in the graph. I'll check that. The class doc comment should also say the hero's play button is labelled.

The `description` argument and the `ShareInfo`/tile mapping stay as they are. Only the one Hero argument changes. A test should build the use case with a fake `StringProvider` that returns a known value for the Play key. It should feed a `Component.Page` through and assert that the Hero's content description equals that value. It should also assert that the remaining Hero fields and the following items are unaffected.